The status-type filter dialog in UserFragment calls the MaterialDialog builder through single-letter methods (.h, .b, .a, .d, .c), and it imports BasePresenter from a package path that no longer matches where the presenter lives. The file should build against the real package layout and the named MaterialDialog API, so that anyone reading the dialog code can tell what each call does.

Right now the header's filter click builds a MaterialDialog with .h, .b, .a and .d on colour and string resources, then finishes with .c(). From the arguments I can map them: the window colour is the background, the first black text colour goes to the title, the string is the title, and the second black text colour goes to the items. The final .c() opens the dialog. I'm replacing them with backgroundColor, titleColor, title, itemsColor and show. The mapping has to stay exact, because swapping titleColor and itemsColor would still compile, since both take the same colour.

The BasePresenter import also needs to point at com.zenlador.ui.mvp.presenter instead of presenter.base. I'll probably confirm that the class really sits there now. The same pattern shows up in DetailFragment's sort dialog, in DialogUtils (negativeText, positiveText, onNeutral, inputRange) and in the Observable.timer call, and those get the same treatment. There is no new behaviour, so the real check is a clean compile. After that I'll open the filter dialog and confirm it shows the title, colours and items as before, and that the itemsCallback still fires.